Layout calls across the Swing panels pass bare integers like 2, 1, 0 and 17 for the fill and anchor arguments. Nobody can tell at a glance what layout a component gets, and that makes dialogs risky to edit. The calls should say plainly what they mean, with identical on-screen layout.

In NutrientFormBase the title area goes into the form through GridBagPanel.addComponent with a trailing literal 2. Going by the java.awt.GridBagConstraints values, 2 is HORIZONTAL, 1 is BOTH, 0 is NONE and 17 is WEST. So the code is right, but the reader has to know those values by heart. The same pattern shows up in RecipeWizard, NutritionDialog, OptionsPanel, UpdateOptionsPanel and probably other classes. I want the named GridBagConstraints constants used everywhere, so each fill and anchor argument reads as what it does.

I'll use the standard AWT constants rather than invent local aliases or change the GridBagPanel signatures. That keeps the values identical and touches nothing else. Each file needs an import of java.awt.GridBagConstraints. The risk is mapping a number to the wrong constant, so I'll check every one against its value. Behaviour should not change, so the check is that each dialog lays out exactly as before. The title area still spans four columns and fills horizontally.